When anything goes wrong inside RequestParaXssFilter, including failures from later filters or the handler, the error is logged and then swallowed. The request completes as if nothing happened. Errors should still be logged, but they should then reach the container or outer error handling rather than disappear.

Today doFilterInternal wraps both the wrapper setup and filterChain.doFilter in a try that catches Throwable. It logs "RequestParaXssFilter process error:" and returns normally. Because the chain runs inside that try, an exception from the controller, such as an IllegalStateException that no exception resolver handles, is absorbed here. The client then gets whatever partial or empty response exists, with no error status. That hides real failures. The setting around it also shifts: the exception resolver is moving to return null for unsupported exceptions, and SecurityContextHolderFilter is moving to rethrow. So this filter has to stop being a sink as well.

I'll keep the logging and rethrow the same Throwable. That keeps one log line at this layer and lets the original type propagate. I won't narrow the catch, because the point is still to record anything that passes through here. Since Java's precise rethrow applies, throwing t should compile against the method's declared ServletException and IOException. A test should run the filter with a chain that throws IllegalStateException and expect that same exception to come out.